On the play detail screen shown at TV resolution (1920×1080 landscape), the episode list has no test coverage for where it sits or how you reach it. Today nothing checks that the episodes are laid out beneath the player window, that they stay on screen, or that pressing DOWN from the row of buttons moves focus into the list. Without these checks a layout or focus change could leave users with a remote unable to see or reach an episode. We want a regression check for this behaviour.

The existing CommonPlayActivityTest already starts CommonPlayActivity from a click intent ("mplay", "m100") and waits with waitFor on player state. The episode strip lives under common_episode_layout, and its RecyclerView, episode_data_recyclerview, fills in asynchronously. So the new test first has to wait until that list exists and has children. Reading it straight after start would be flaky. I pin the screen to a w1920dp-h1080dp-land-mdpi qualifier because the geometry claims only mean something at the TV size the layout targets.

The test needs to check four things. The list actually shows items, which I check with the shared TestViews.assertShowsItems helper. Its on-screen top is at or below the bottom of play_bg_item, so it sits under the player window. Its bottom does not go past the decor view's height. And an item with the text "3" has a nonzero height. For focus, I request focus on common_detail_full_screen_button and use TestViews.press to send KEYCODE_DPAD_DOWN with FOCUS_DOWN. I go through that helper rather than dispatching a raw key event, probably because the test environment does not move focus on its own. The check is that the focused view's parent is the RecyclerView itself. That proves focus landed on an episode item and not on the container or some other view.

I only need to import TestViews. The onScreen and findText helpers already exist in this class. The test then pins both layout placement and key navigation, so a regression in either fails loudly.